When the track upload queue is stopped, it can shut down while an upload is still waiting for its result. The tick stream ends as soon as both the pending and failed queues look empty. A batch that is mid-request has already left the queues, so a late failure gets re-queued after nothing is left to retry it. Completion may also be reported too early. The queue should finish only once every upload has returned and nothing is left to send or retry.

The upload loop runs on a one-second interval. It uses takeUntil to stop once the queue is stopped and both pendingQueue and failQueue are empty. Each tick, getBatches pulls packs out of the queues and uploadPacks sends them through RedMapRepo.upload. From the class description and the flatMap on success, a failed batch probably goes back into failQueue. The problem is the gap between dequeue and result. During that gap the packs sit in neither queue, so the takeUntil predicate can become true and end the stream. The result then arrives with nobody left to retry it, and onComplete probably fires while data is still outstanding.

I'll track outstanding uploads with an AtomicInteger counter. I increment it when uploadPacks starts and decrement it in doFinally on the returned observable, so success, error and disposal all release it. The stop predicate then also requires the counter to be zero. An atomic is needed because the increment and the decrement can run on different scheduler threads. Tearing down in the completion path instead would still race with re-queuing. A test should stop the queue while an upload is pending, fail that upload, and check that the batch is retried and that onComplete fires only afterwards.